Formatting and string helpers are spread across several utility classes: CommonUtil, FormatUtil and TextFormatUtil. Callers therefore pull the same kind of helper from different places. The goal is one consolidated formatting utility used everywhere, including this micro-select investment failure listener, with no change in behaviour.

Today MicroSelectInvestListener parses the error text into a CommonResponse and stores it on the activity. It toasts the message only when the response is non-null and CommonUtil.isEmpty says the message is not empty. It logs the raw text either way. The trouble is not a wrong result. Emptiness checks, money formatting, income calculation and span highlighting live in three overlapping helper classes, and the invest listeners, adapters and activities each import a different one. I am folding them into a single FormatUtils class and moving every caller over. I am not leaving thin delegating wrappers in the old classes, because those would keep the scattered API alive.

In this file only the import and the isEmpty call change. The null check, the toast, and the log line with its "微优选投资失败--" prefix stay as they are. FormatUtils.isEmpty probably needs to match CommonUtil.isEmpty's handling of null and blank strings, so I still need to check that. Its other members, calculateIncome, highlightText, formatTwoDecimals and trimTrailingZeros, need the same check against their old counterparts. A test should cover null, empty and whitespace-only messages and confirm that the toast behaves as before.